PFX files written the modern way, as OpenSSL 3 and current JDKs write them, cannot be read today. That form uses PBES2 with PBKDF2/HMAC-SHA256 and AES-256, plus a SHA-256 MAC. The store reader only opens the legacy encryption forms, so extracting the certificate or private key from such a file fails. Users should be able to get the certificate and key out of these files just as they do from legacy ones. A CA certificate placed before the key's own must not be returned in its place, and a wrong password must still be refused with a PKIException.

PKCS12.decrypt loads the data through BouncyCastle's PKCS12 KeyStore. It looks for the key entry's alias and takes that entry's chain as the certificates. With BouncyCastle 1.66, that KeyStore can't derive the PBES2 key, so an AES-encrypted key bag fails. Moving from the KeyStore to the JDK's provider is not an option, because the JDK cannot handle a key on the SM2 curve. So I'm reading the file at the ASN.1 level with bcpkix's PKCS12PfxPdu. It handles both the legacy 3DES/RC2 forms and PBES2.

This means I do the KeyStore's remaining work myself. First I check the MAC when there is one, and treat a MAC that fails to verify as a wrong password, so the PKIException behaviour holds. Then I take the key bag as the private key, decrypted with a PBE input decryptor. SM2 keys still become an SM2PrivateKey with the certificate's public key set, and RSA keys go through the JDK's KeyFactory. The certificates come from the certificate bags, and the key's own certificate must come first. Bag order can't be trusted for that, because OpenSSL may put a CA certificate ahead of it. I'll probably match on localKeyId, or on the public key, to pick the right one.

The test helper needs a second PFX builder. It should write the key bag in plain data and the certificate bags in an encrypted-data block, with a throwaway CA certificate listed before the owner's certificate, the key and the owner's certificate sharing a localKeyId. The certificate test runs getCertFromPfx by path, by bytes and by stream over both the KeyStore-written file and the PBES2 one. It checks that the returned encoding equals the owner's certificate, which catches a CA certificate being returned by mistake. It also checks that a wrong password throws PKIException. The key test checks that the extracted keys sign and verify against the certificate's public key for both files.